The home-screen job tests check flags such as visibility and checked state, but never whether the user can actually see the text. A view can report VISIBLE while lying outside the window, being cut off, or sitting under another fragment. So the tests can pass while the screen is wrong. The tests should confirm that the device tile appears in the window, that the long-press menu's options are readable, and that the account rows are visible, including rows reached by scrolling. Panels that wait for an event must stay hidden until that event arrives.

Today job15 only checks that the plug is reported online and that its wifi dot follows the state. The long-press job checks that `llLongClickMenu` has VISIBLE set. The account job reads `tv_account` and checks that `tv_sign_out` is VISIBLE. None of these checks ask whether the view's text falls inside the activity window after a real layout pass. A fragment left showing under another one, or a row pushed below the fold, would pass all of them. The `assertOnScreen` helper in JobsSupport fills this gap. It forces a fresh measure and layout of the whole decor, then collects the text of every shown TextView whose full height lies within the window's visible rect. I'll call it with the decor of `main`.

For job15 I keep the `MainActivity` from `startMain()` so I can check its decor for "P040_1501" and the equipment tab label. I also look up `MainFragment` by its "MainFragment" tag and check that `clLongClickTop`, `llHumiture` and the activity's `llLongClickMenu` are not shown. Those only appear after a long-press or a meter event, and they must not take space before then. I use `isShown()` rather than `getVisibility()` because a hidden parent should count as not showing. After the long-press in the edit-name job, I check that select all, cancel, edit name and delete are all readable, not just that the menu container is flagged visible.

The account screen needs care. The lower rows sit below the window, so a plain `assertOnScreen` would rightly fail on them. I scroll the `NestedScrollView` with `fullScroll(View.FOCUS_DOWN)` before checking feedback and "Sign out". I reach it through the grandparent of `tv_sign_out`, which ties the test to the current nesting; if the layout changes, the cast will break loudly. `tv_new_version` should not be shown while no update is known. The account email should be on screen before the scroll.

Asserting on-screen text will probably expose that on first start `MainActivity` adds `mallFragment` but leaves `mCurFragment` unset. Switching tabs then may not hide the mall fragment, so it stays layered over the others. Setting `mCurFragment = mallFragment` on a fresh start fixes that. The account tests get the same style of check for the sign-out dialogs. What the tests pin down is text a user can read in the window, not internal flags.